The private chat screen's presenter still depends on its own event-bus and MVP/callback classes, while the rest of the app is moving to the standard greenrobot EventBus and the shared MVP and callback packages. Its imports already mix packages: ThreadMode comes from greenrobot, but EventBus and Subscribe come from elsewhere. The presenter should use the same bus, base presenter and data-callback contract as the other presenters, with the callback's error method named `failure`. Its behaviour must not change. Otherwise it won't build against the shared code, and its event subscriptions may never fire.

Right now PrivateChatPresenter imports EventBus and Subscribe from `bus`, while ThreadMode comes from `org.greenrobot.eventbus`. ApiCallbackHelper, BasePresenter and DataCallback all come from `op`. Its anonymous DataCallback classes override `error(code, desc)`: the user-info fetch, the two message fetches, and the static inner callback near the end of the file. Each one calls `PrivateMessageManager.handleBlockError(code)` and then `handleLoadError()`. The initial message fetch also calls `resumePolling()`. The `@Subscribe` annotation and the bus that registers this presenter have to come from the same library, or delivery quietly stops. That's the main reason for the move.

I'll switch the imports to greenrobot's EventBus and Subscribe, to `mvp.ApiCallbackHelper` and `mvp.BasePresenter`, and to `callback.DataCallback`. That lines up with LivePresenter, LiveEditPresenter and GroupElementLoader, which are getting the same treatment. The shared DataCallback names its error method `failure`, so every override here gets renamed and the bodies stay as they are. I'm not adding a shim that keeps `error` as an alias. The other presenters are converging on one method name, and two names for one contract would invite overrides that never get called.

One more spot needs care. In the handler that reads a holder, returns early on `holder.flag`, and then bails on a null session id, the field it reads is `sessionId`. The holder type this presenter now uses probably carries the session id in a field called `text`, so the read has to follow that. The `flag` check and the null guard stay as they are. A test should check that an event posted on the default EventBus reaches the subscriber, and that a flagged or null-text holder does nothing. It should also check that each failure path still calls handleBlockError and handleLoadError, and that the initial fetch still resumes polling.